The practice screen tracks the furthest question reached as a boxed Integer, so its code is cluttered with Integer.valueOf and intValue calls. The zoom-out comment also gives an upper size limit of 33. I want simpler, easier-to-read code, a comment that states the real limit, and no change in behaviour.

When the next button is pressed, the practice click listener increments questionIndex. If questionIndex now exceeds pageIndex.intValue(), it stores Integer.valueOf(questionIndex) in pageIndex and passes pageIndex.intValue() to quizManager.updateReuserId. The dialog listener also wraps questionIndex in Integer.valueOf when it resumes from getReuserId and when it restarts. None of this boxing does anything, so I plan to make pageIndex a plain int on the practice screen and use it directly in both listeners. The comparison, the assignment and the updateReuserId call keep their current meaning. I still need to check where pageIndex is declared and first set. If anything relies on it being null before the first assignment, it would read 0 as an int.

While I am here, the zoom-out comment says sizes stay within 19 to 33. I think the real upper bound is 31, so I will correct the comment. I still need to confirm that against the zoom-in check. A test should pin down three things: moving forward past the furthest question raises pageIndex and calls updateReuserId with the new index; going back and then forward again up to that point does not call it; and resuming sets both indices to the stored id.